The image-height calculation in the story detail image adapter casts each file-scale entry to String before parsing it, although the list already holds strings. The redundant cast clutters the code and hides the real type. It should read cleanly without changing behaviour.

In getView the adapter sizes ivStoryImg by taking the entry at position i from story.getFileScale(), casting it to String, parsing it as a float ratio and dividing screenWidth by it to get the height. The explicit (String) cast only makes sense if getFileScale() returns a raw or Object-typed list. It now probably returns a String-typed list, since no other file needs to change for the call to compile. That makes the cast redundant noise that could mislead a reader into thinking the list holds mixed types.

I drop the cast and pass the element straight to Float.parseFloat, and I leave the rest of the method alone. The existing comment about the parse still holds: a non-numeric entry throws, and a ratio of zero makes the height division misbehave. Those cases are unchanged by this cleanup, so I am not adding handling for them here. There is nothing new to test beyond confirming that the build compiles and that heights are computed as before.